The field that every scene object uses to mark whether it is shown, and so whether it can be touched, picked or steered toward, is called `selected`. That name reads like a UI selection state, and it clashes with the separate idea of the selected menu slot. The same is true of the config offsets used to place the focus box, which are named as if they were shadow offsets. Call sites in the world logic are hard to reason about as a result. I want these names to say what they mean, with no change in behaviour.

Right now the world code uses `selected` on buttons, sprites and menu items in many places. `refreshSlots` sets it on `actionBackground` when more than one slot is filled. It clears it on `actionSelect` when none are. It sets it on each slot's `headerSprite` and `menuSprite` depending on whether that index equals `selectedSlot`. `selectSlot` and the add-item path do the same. Hit testing and the range checks only consider buttons whose `selected` is true. `steerTowardTarget` only steers while `targetObject.selected` holds. The placement code turns it off when a spot is blocked and turns it back on after `moveTo`. All of these uses are about whether an object is shown and active. None of them is about user selection. Meanwhile `selectedSlot` is a real selection index. Having both next to each other in `refreshSlots` and `selectSlot` is the confusing part.

The cause is only the name. The field lives on the shared base object type and means visibility/participation. So I'm renaming it to `displayed` and updating every reader and writer. Each assignment keeps its value and every condition keeps its polarity, so behaviour is unchanged. I'm not adding an accessor pair or inverting the flag into something like `hidden`. Both would mean touching logic as well as names, and flipping polarity across dozens of conditions is where mistakes creep in. A plain rename keeps the review mechanical.

`drawFocusDashes` has the same problem. It places the red dashed frame using `config.shadowX`/`shadowY` added to the anchor, or also to `viewX`/`viewY` for ids below `StringUtils.idBase`. Those offsets position the hit/focus box, not a shadow. So the config fields become `boxX`/`boxY`, with the same arithmetic and the same viewport branch.

Edge cases are mostly about not missing a site. The rename has to cover the `actionBackground` null checks and the `!displayed` guard before setting it. It also has to cover `candidate.displayed = true` in the reachability scan, where `isVisible()` is a different method and must stay as it is. In the range-check loop the flag is combined with `config != null` and the range/`dragSlop` checks, and that combination needs the same shape. `targetObject` is cleared in the mode-2 reset and in placement. It is null-checked before the reset, but placement dereferences it directly, exactly as before.

Other files have to change as well. The field declaration on the base node or button class needs renaming, along with the config class fields. Any renderer or input code outside this file that reads `selected` or `shadowX`/`shadowY` needs updating too. The compiler will flag leftovers only if the old names are actually removed. If some other class already has its own `displayed` member, shadowing could silently bind the wrong field, so that still needs a look.

For tests, I'd pin down the observable behaviour. With two or more filled slots the background is shown and the items are shifted by `LayoutConfig.shiftX/shiftY`. With one slot it is hidden and unshifted. Only the sprites at `selectedSlot` are shown. Hit testing ignores objects that are not displayed. Steering stops and clears the target when it arrives. The focus frame origin equals the anchor plus the box offset, with the view offset added for low ids.